The orders-screen callback interface that this listener implements now declares non-null parameters: the company id is always a String and the client is always a Cliente. The listener still declares them as nullable in showEditarOrden, showEditarCliente, showEncuesta and geolocalizar, so the overrides no longer match and the module does not build. The listener's signatures need to follow the interface's contract so that the orders fragment builds again. Behaviour should not change.

Today the listener types idEmpresa as String? in showEditarOrden, showEditarCliente and showEncuesta. It types the client parameter as Cliente? in showEditarCliente and geolocalizar. In Kotlin an override's parameter types must match the declaration exactly, so a String? parameter does not override a String one. The compiler will report that these methods override nothing and that the abstract members are left unimplemented. I could loosen the interface back to nullable types instead. But the interface is where the contract now says callers always have a company and a client, so I align the implementation with it. The fix is only in the four signatures; the bodies stay as they are.

Some code in the bodies becomes redundant but still valid. In showEncuesta, the `idEmpresa != null` guard is now always true, so opcionesEncuesta is always reached and the compiler will probably warn. Any safe calls on the client would likewise be harmless. The latitud check in geolocalizar works on the client's own field, not on the parameter, so the non-null parameter does not affect it. The permission checks in showEditarOrden and showEditarCliente are untouched.

What I still need to look at is every caller of these callbacks. Anywhere that currently passes a possibly-null company id or client now has to supply a non-null value, or it will fail to compile. A test should confirm that the module builds and that each callback still opens its dialog, or shows the permission alert, as it did before.